The tab activity names its variables so that they hide what they hold. The URL taken from the intent is called stringExtra. The WebView callbacks receive their URL as urls or url1. In shouldOverrideUrlLoading, host1 holds the full host while host holds a single label taken from it. This makes the page-loading code hard to read and easy to get wrong. The names should describe their contents and follow the framework's usual parameter names. How the activity loads pages, opens market links and sets titles must not change.

In onCreate the activity reads the "url" extra into stringExtra and passes it to webview1.loadUrl once every client is set. The WebViewClient overrides name their URL parameter urls in shouldOverrideUrlLoading and onPageStarted, and url1 in onPageFinished. In shouldOverrideUrlLoading, host1 gets the result of new URI(urls).getHost(). When it is not null it is split on dots. A two-part host puts its first part into host and a three-part host puts its middle part there. Someone reading later would take host to mean the whole hostname, when it actually holds a domain-like label.

My plan is a pure rename. The intent value becomes url, which the callback parameters renamed to url will then shadow. Every callback parameter becomes url, matching the WebView API names. The full hostname becomes host and the extracted label becomes domain. In onPageStarted a local named url already exists as a java.net.URL, so renaming the parameter would clash with it. That local becomes parsedUrl. I prefer a rename over restructuring the host-splitting logic. Changing behaviour in the same step would mix two risks, and the goal here is readability only.

The edge cases are scoping ones. The outer url in onCreate is final and lives in the enclosing method, and the anonymous class's parameters named url shadow it inside the callbacks. None of the callbacks use the intent value, so the shadowing is harmless. The final loadUrl call sits outside the anonymous class and refers to the outer variable. I need to check every reference inside each method body: the startsWith("market://") test, the Uri.parse call, and the URI and URL constructors. A missed rename would either fail to compile or quietly bind to the outer variable. The same kind of renaming is being done in MainActivity, with the onCreateWindow parameter, getbutton's radio groups, the save button and the toast ImageView. I should keep the style consistent there.

There is no behaviour change to test. The build must compile. A manual check should confirm that a link passed through the "url" extra still opens in this activity, that market:// links still go to an external intent, and that the action bar title still updates when a page finishes loading.